When a video call is answered from the incoming-call screen, the app can wait on and start the microphone service for the wrong call identifier. The call then fails with "Could not answer the video call" or runs under a mismatched id. The incoming call UI can also show the generic placeholder "AnonIncog contact" even when the caller's real name is known. Answering should track the call that is actually being answered, and the screen should show the caller's real name.

In the video answer path, the code calls awaitVoiceAccepted(requestedCallId) and then ActiveCallMicrophoneService.start with callId = requestedCallId. Elsewhere in this flow a targetId is already worked out for the call actually being answered, and it can probably differ from the id the activity was launched with, for example when the session was re-keyed. Waiting on the launch id can time out and return null, which leads to the retry error. It can also start the service under a stale id. I'll use targetId for both the wait and the service start, so they refer to the same call the voice path uses. Whether the presenter state elsewhere should also switch ids still needs a look.

For the peer name, the current expression takes snapshot.peer?.displayName and only falls back when it is blank. If the snapshot already holds the placeholder "AnonIncog contact", that hides the better requestedPeerName. I'll trim the display name and treat either blank or the placeholder (compared ignoring case) as missing. Then I'll fall back to requestedPeerName, and only use the placeholder itself if that is blank too. Tests should pin down the placeholder-vs-extra precedence and that a video answer is keyed on targetId.